The dialog click router in Java dispatches cases 5 and 6 to dismiss handlers on `DefaultEntityDbCallback` for the "no connection" and "downloading" dialogs. Those handlers exist only as private instance methods, so the router cannot call them as class-level methods and those two cases do not work. Both handlers should be callable statically from Java, under the names the router uses, without changing what the dialogs do.

Right now `onNoConnection` and `onDownloading` are private instance methods of `DefaultEntityDbCallback`. Each one only calls `dismiss()` on the `DialogInterface` it receives. The two positive-button lambdas call them through `this`. Neither method touches `contextRef` or `alreadyDownloadedRunnable`, so there is no instance state keeping them on the object. The router calls `DefaultEntityDbCallback.dismissNoConnectionDialog` and `dismissDownloadingDialog` as if they were statics. Probably nothing resolves those names. I could add new aliases with those names, but that would leave two sets of names for the same behaviour. Instead I'll move the existing methods into a companion object with `@JvmStatic`, so Java can call them directly without `.Companion`. Then I'll point the router's cases 5 and 6 at `onNoConnection` and `onDownloading`.

The lambdas then call the companion functions without `this`. The handlers become public, which the router needs. Other fragments are getting the same treatment, moving inline dismiss and no-op lambdas into `@JvmStatic` companion functions, so this matches them. A test should check that invoking each handler, directly or through router cases 5 and 6, dismisses the dialog it is given and does nothing else.